The location permission dialog requests and checks location access through calls whose names are unclear: g_2.A, g_2.o, g_2.y and g_2.q, with permissions given as b_2.b() and b_2.a(), and a callback method named a. Nobody can tell from the code which permission is which or what each call does, so the dialog's modes are hard to follow and risky to touch. This screen should use the permission library's readable public API, like the other screens that are moving to it. Its behaviour must stay the same.

When the dialog is clicked in mode 3, it calls g_2.y(requireContext(), b_2.b()). If hasPermissions() is true, it broadcasts and dismisses. Otherwise it chains g_2.A(this).s(b_2.b()).s(b_2.a()).t(new c_2(){ a(granted, denied) }). If anything is denied and g_2.o(requireActivity(), denied) is true, it sets mode 3, calls handleMode, and opens g_2.y again. If nothing is denied, it broadcasts the result. hasPermissions returns false when there is no context. Otherwise it puts b_2.b() and b_2.a() in a list and asks g_2.q. The class Javadoc and the inline comments also describe the logic in terms of g_2.o and g_2.y, so even the documentation is opaque.

The only real problem is readability. I can work out the meanings from the screens being converted alongside this one. In CameraActivity, g_2.z(...).s(...).m(...).c(...).t(...) becomes XXPermissions.with(...).permission(...).interceptor(...).description(...).request(...). The callback c_2.a becomes OnPermissionCallback.onResult. g_2.p becomes isGrantedPermission. From the same pattern I take b_2.b() and b_2.a() to be the fine and coarse location entries of PermissionLists. I take g_2.o as isDoNotAskAgainPermissions, g_2.y as startPermissionActivity, and g_2.q as isGrantedPermissions. g_2.A(this) is probably the Fragment overload of with, since this class is a DialogFragment, so I still need to confirm that XXPermissions.with accepts a Fragment. I also need to check that the fine/coarse mapping is right and not swapped.

I am choosing a one-to-one rename over rewriting the checks with ContextCompat or the activity-result API. A rewrite would lose the library's do-not-ask-again detection and its settings-page jump, and mode 3 depends on both. It would also make this dialog differ from CameraActivity and TranslateFragment, which keep the library and only gain readable names.

Several things must stay exactly as they are. The fine permission is requested before the coarse one. Mode 3 and the permanent-denial path both open the settings page for the fine permission only. hasPermissions still needs both permissions and still returns false when detached. The comment about a plain, still-askable denial still holds: nothing happens and the dialog stays. I am not changing that behaviour here. The callback still uses requireActivity(), and whether it can run after detach needs a separate look. I will rewrite the Javadoc and comments so they name the fine and coarse permissions and the readable methods.

Other code depends on the same types. AbstractPermissionCallback has to implement OnPermissionCallback, so every subclass and anonymous callback must rename a to onResult, or compilation breaks. A test should check these cases. With both permissions granted, a click broadcasts and dismisses. The request asks for fine and then coarse. A permanent denial sets mode 3 and opens the settings page for fine location. A later click in mode 3 goes straight to settings. hasPermissions is false when only one permission is granted.